The HK logging calls in LogManager name their SDK methods and parameter keys with inline string literals. Examples are the login-server log, pay-success log, pre-login load start and finish, role login, click-enter and custom event logs. A mistyped name compiles cleanly and only fails quietly at runtime, when the SDK ignores the call. I want every HK method name and parameter key to come from one shared, checked definition, so the compiler catches typos and other managers can reuse the same names. What each log reports and when it fires must not change.

Each public method in LogManager posts a Runnable to the UI thread. Some of these Runnables fill an SsjjFNParams with values such as the server id, the amount, the role name and id, or the event name. Each one then calls SsjjFNSpecial.getInstance().invoke with a method name. Both the method name and the keys are bare literals like "hw_api_loginServerLog" and "hw_param_log_serverId". A comment in the server-log method already admits the weak spot: a mistyped method or key string is not caught at compile time. Nothing ties these strings to one another or to what the SDK accepts.

Strings that cross a boundary are fragile, and other code in this project shows how. SdkManager sends the literal text "NativeDefine.EVENT_SDK_BIND_STATUS" where it plainly meant the constant. That mistake would never surface in a build. I want the HK names to live as named constants in a define class, next to the NativeDefine references I am also fixing. Each call site then refers to a symbol, and a misspelling becomes a compile error. I prefer that to a local set of private static strings in LogManager, because SdkManager and probably other managers call the same HK surface. One shared definition keeps them from drifting apart.

While I am moving names I also tidy the constant names so they read consistently. The role login call gets api_logRoleLogin and the click-enter call gets api_logClickEnterGame. The event-name key gets param_log_eventName, in line with the other param_log_* keys. The constant's name is only a label, but its value is what goes on the wire. I have to fill each value with exactly the string the SDK expects, not copy from the identifier. The event-name key needs a deliberate look. Its current literal is "hw_param_logEventName", which breaks the "hw_param_log_" pattern of its siblings. Before I settle its value I need to confirm which spelling the SDK actually reads, so this cleanup does not change behaviour by accident.

Everything else in these methods stays as it is. The work still runs inside runOnUiThread. The pre-login load start and finish calls and the click-enter call still pass null params and a null listener. The amount is still forwarded as the string given, with no numeric parsing. The comment about compile-time checking no longer holds once symbols are used. I cut it down to the part that remains true, that the HK calls go through SsjjFNSpecial by string name.

The other changes in this pass are mostly the same kind of hygiene. SdkManager imports both define classes and gets real NativeDefine constants in place of the quoted constant names. That is a behaviour fix on the Unity side, and the receiving C# listeners need a check that they match the constant values. There are also naming cleanups in ActivityUtils and UtilsManager. Any other manager that invokes hw_api_* by literal should move to the shared constants too.

A test should mock or intercept SsjjFNSpecial.invoke. It should drive each LogManager method and assert the method name and parameter keys that reach the SDK, with an explicit expected string for each. That pins the wire values independently of the constant names, and covers the event-name key and the renamed role login and click-enter entries in particular. It should also check that the parameterless calls still pass null params, and that the amount string arrives unchanged.